The web tests each build their own Spring data-layer context to store fixtures, and each guesses which database to point it at: the anamnesis test reads a `web.db` system property with its own default, rather than using the database the embedded webapp actually runs on. If these drift apart, the fixtures land somewhere the pages never read from. The anamnesis test also carries its own copy of the form-value helper that the visit test duplicates. Fixtures should always reach the webapp's own database, and the tests should share one way of doing this.

Today the anamnesis web test keeps a static `ClassPathXmlApplicationContext` named `data`. Its `save` helper creates the context lazily: it calls `base()`, sets `db.name` from `System.getProperty("web.db", "elzt_web")`, loads `spring/data.xml`, then puts the previous `db.name` back. The Fagerström part of the test uses `data.getBean(...)` directly, looking beans up by type. That only works if an earlier `save` call in the same run has already created the context. Also, the old `db.name` value is restored without a null check, and `System.setProperty` rejects a null value. The day-D test has an almost identical private `bean` helper, guarded against null, and the visit test has its own `value` helper.

The root cause is that the database name is decided in two places. `WebTestSupport.base()` creates and uses its own database, but the data contexts in the tests take their name from a separate property. The shared support class is the natural owner of this. I am giving it a synchronized `dataBean(id, type)` that builds the single context against the same database `base()` just set up, and swapping `db.name` around that build the same way. Every test then reaches the data layer through it. I prefer looking beans up by id, as the day-D test already does, to looking them up by type. It matches the other call sites and does not break if `spring/data.xml` ever holds two beans of the same type. So the direct lookups become `dataBean("bodovyTestDAO", …)`, `dataBean("pacientService", …)` and `dataBean("bodovyTestProvedeniDAO", …)`, and `save` just delegates.

The `value` helper moves up into the support class too. I am using the richer version from the visit test, which also handles `HtmlTextArea`, so the anamnesis test drops its copy and the `HtmlElement`, `HtmlInput` and `HtmlSelect` imports that went with it. The Spring context import is no longer needed here either. The visit test has to lose its private copies in the same change, or its private static methods would fail to compile, hiding the inherited ones with weaker access.

The tests themselves should keep pinning down the same thing. Fixtures written through the data layer, such as the patient, the point test and its run, must show up on the rendered pages. The `save` validation messages for `prvniCigareta` and `pokusyPrestat` should still appear. Running the anamnesis test on its own, with no other test warming the context first, should also work now.